The renderers reach into extendable messages' internal extension storage by hand: they ensure the extension, check or read the raw field, and convert the value or fall back to a default. This repeats across many classes. Extension access should go through the message's own typed accessors, so callers stop depending on storage internals.

In InfoCardHolder the details lookup is spelled out twice. First it calls ensureExtension on the extension message and tests extensions.has(descriptor.field). Then, on detailsMessage, it calls ensureExtension again, reads extensions.get(detailsDescriptor.field), and maps null to defaultInstance or passes the raw value through fromValue. Every caller has to know about field keys and the conversion. The pattern repeats with small differences in ActionCardHolder, ItemListRenderer, CardStackHolder, ImageShareController, SwitchFunction8, NavigationFactory and EditActionHandler.

I plan to use hasExtension(descriptor) and getExtension(descriptor) on the message, with getDefaultValue() on the descriptor, and let the message handle ensuring and conversion inside. The null-to-default fallback stays at the call site, so behaviour when the extension is absent does not change. I keep the cast to InfoCardDetails. I still need to check that getExtension returns values that are already converted, so no fromValue is skipped. EditActionHandler keeps its registerExtension calls for now. A test should cover a message with details set, one without, and detailsMessage falling back to WrapperMessage4.defaultInstance.